In MusicController, picking a music player on the lock screen opens the player picker but dismisses the lock screen the old way. The lock screen now goes away through the new unlock path. Going through that path lets whatever cleanup it does still run. The preference helper has also moved packages, so the import breaks the build.

Today MusicController opens MusicPlayerPickActivity with FLAG_ACTIVITY_NEW_TASK when no player is picked yet. It then calls LockScreenActivity.finishLockScreen(context), all inside a try block that swallows exceptions. The lock screen has been reworked: LockScreenView now dismisses through unlockAndCleanup. It also imports PreferenceHelper from com.dalvodor.wallpaper.prefs instead of the old preference package. So this file must follow, or it no longer compiles against the moved class.

I'm switching the dismissal to LockScreenActivity.sendUnlockBroadcast(context) rather than unlockAndCleanup. From here I only have a Context, not the activity, so a broadcast lets the activity react itself. I still need to confirm that the activity registers for that broadcast and then runs any pending action.

A test should pin down that choosing a player starts the picker, sends the unlock, and does not leave the lock screen on top. It should also cover the playerPanel branch, which still reads "music_player" through the moved helper.